On the My Tests screen, tapping the Date, Rank or Score header sorts the list, but the header that lights up does not reliably match the one tapped. The selection code toggles dateText, nameText and rankText, and it maps them oddly: the rank header selects nameText and the score header selects rankText. The highlighted header should always be the one that was tapped, so users can see which sort is active. The "retry" card still opens UnAttemptedTestActivity, which is being retired across the app. It should open the recommended tests screen instead, as other screens do.

In onClick, the fragment branches on R.id.tvRank, R.id.tvDate and R.id.tvScore to flip rankAscending, dateAscending or scoreAscending, re-sort, and call adapter.notifyDataSetChanged(). The highlighting in each branch goes through different binding fields: dateText, nameText and rankText. A comment explains that the rank header marks nameText and the score header marks rankText. That indirection is the cause. The views that receive the click are not the views whose selected state changes, and the mapping is easy to break whenever the layout changes. Other fragments in this pass are moving their binding fields to ids that name the view directly, such as llPopularTests, rvPopularTests and llPlaceHolder. So I plan to make the binding fields match the click ids: tvDate, tvRank and tvScore. Each branch then sets its own header to selected and the other two to deselected. I prefer this to keeping the old fields with the comment, because the comment only records the confusion and does nothing to prevent it.

This depends on the layout's header views carrying those ids, so that view binding generates tvDate, tvRank and tvScore. The R.id references already in onClick suggest they do, but I still need to check the layout file. I also need to check whether dateText, nameText or rankText are still referenced anywhere else in the fragment, for example in an initial selection state set in onCreateView.

The retry card's click listener should start RecommendedTestActivity rather than UnAttemptedTestActivity, and the import needs updating. ResultFragment is making the same swap, so the old activity is probably going away. Its manifest entry and any remaining callers still need a look. A test should pin down three things: tapping each header leaves exactly that header selected, the sort direction still toggles on repeated taps, and tapping the retry card launches RecommendedTestActivity.